The setup screens (install, core install, RetroArch build switch, folder access, debug copy, security settings and so on) and the tab bar above them depend on a shared set of button, chip, toggle, focus and tab-bar composables that this class does not provide yet. As a result the screens cannot draw their actions or switch between Controls, Play and Setup. I want one consistent family of filled, outlined, text and icon buttons with fixed labels. I also want toggles that can show state without taking taps, a remembered focus gate per screen, and the setup screen frame with its tab bar. Until setup is done, only the Setup tab should be selectable.

Right now the class ends after a helper that returns `out`, and nothing for the setup screens exists here. The screens expect a range of entry points: PrimaryButton and SecondaryButton, plus several near-synonyms such as filledButton, tonalButton, outlinedButton, clickableBox, ClickableSection, textButtonWithContent and IconAction. They also expect a chip, checkbox and switch toggles, row click and focus-ring modifiers, a focus gate, the SetupScreen frame and a TabBar. The fixed labels ("Install", "Copy details", "Cancel", "Remove folder" and the rest) also have to live somewhere the screens can pass as content.

I don't want a separate body for each button name. Instead I route every one into a single private `button(style, ...)`: 0 for filled, 1 for outlined, 2 for text, 3 for icon. The synonyms are thin wrappers that pick a style, so tonalButton and clickableBox render as filled. `button` resolves the defaults mask: bit 2 falls back to the plain modifier, and bit 4 forces enabled to true. It clips to a rounded shape, radius 14 for icons and 20 otherwise. Filled buttons get the primary colour, or a 0.12 alpha tint when disabled. Outlined buttons get a 1-wide border. The clickable carries onClick, and padding is 12 or 20 horizontally with 10 vertically; icons get no padding. The content goes into a row with 8 spacing. Icon content is invoked as (composer, changed), and the rest as row content with the row scope. For the labels, one `ButtonLabel` class implements both shapes, so the same constant works for either call. The group key is offset by style so that styles don't collide in the slot table.

Recomposition needs a restart lambda, and writing one anonymous class per composable would repeat the same capture-and-reinvoke code many times. A single `ComposablesRestart` with a kind field covers it. Kinds 0–3 replay the button by style through PrimaryButton, SecondaryButton, ClickableSection and IconAction. That is equivalent for the synonyms because they share the style. Kind 4 replays the chip and kind 5 replays SetupScreen. The TabBar reuses `DispatchLambda` with a trailing 0. I still need to check that its constructor and dispatch really accept (current, onTab, hasPendingUpdate, locked, end, changed, defaults) under that kind.

There are some edge cases. checkboxToggle and switchToggle pass a null onChange when not interactive, so the surrounding clickable row takes the tap instead of the control consuming it. radioRow is really a switch, because the input-methods swap is drawn that way. focusRingModifier returns the modifier unchanged, since nothing paints a ring here and the shape clip serves. rememberPadState keys its remember on the key, so a new key builds a fresh `StartupGate` with a new focus requester. The gate is enabled unless noInitialFocus is set, and its two defaults bits drop key and flag. anchorModifier leaves the modifier alone when the gate is null.

SetupScreen remembers system, game, token, editor flag and tab as mutable state. The tab starts at PLAY when `state.tryEnableSetup()` is true and at SETUP otherwise. Because that only runs on first composition, later changes to setup state will not move the tab. That seems intended, but I'll keep it in mind. The screen renders `ScreenContentLambda2` inside a column. TabBar walks `ControlsTab.values()`, enables only SETUP while locked, appends a bullet to Setup when an update is pending, and marks selection in semantics. The chip does the same.

Tests should pin down the following. Every style replays with the same style after recomposition. Defaults bit 4 yields an enabled button even when false is passed. A non-interactive toggle does not toggle on its own. Locked tab bars reject Controls and Play. Changing the pad-state key produces a new gate. The initial tab follows tryEnableSetup.